DelegatingRunnable's case 26 names the ironsource nested class as `ac$a`, imported directly. That is a binary-style name rather than Java source syntax, so the reference is unclear and out of step with the ordinary nested-type syntax used elsewhere. It should reference the nested class the normal way, with dispatch behaviour left unchanged.

Case 26 in DelegatingRunnable.run calls `ac$a.b` with `this.first` cast to F2 and `this.second` cast to `com.ironsource.i2`, and it imports `com.ironsource.ac$a`. The dollar form is how nested classes appear in binary names. In source it only makes sense if a top-level type is literally called `ac$a`, and I assume none is. Neighbouring code is being moved to dotted nested-type syntax, for example `Lifecycle.Event` and `ConstraintWidget.DimensionBehaviour`, so this file should follow the same convention.

I'll import the outer `com.ironsource.ac` and call `ac.a.b(...)` with the same casts and arguments. The alternative, importing `com.ironsource.ac.a` directly, would put a bare `a` in scope, which is too ambiguous a name. Qualifying through `ac` keeps the call readable. I still need to check that `ac` really declares a static nested `a` with a static `b(F2, i2)`, and that no other import clashes with `ac`. Nothing at runtime should change. A test should check that case 26 still forwards the same first and second objects to that method.